Timers scheduled by the audio service can fire after the service is destroyed and then act on a player and media session that are already released. Removing the app's task can also leave a pending connection timeout behind. No such timer should outlive playback shutdown or the service itself.

Today onDestroy releases the wifi lock and stops playbackControl, but it never touches the four handlers the service uses: sleepHandler, positionHandler, cleanupHandler and timeoutHandler. Any callback still queued on them, such as a sleep timer, a position update, a cleanup run or a connection timeout, can fire later against a released player and session. In onTaskRemoved, stopPlayback(null) is called, but that path leaves connectionTimeoutTask scheduled on timeoutHandler, so the timeout can still trigger after the task is gone.

In onDestroy I clear each handler fully with removeCallbacksAndMessages(null), right after releasing the wifi lock and before stopping playback, so nothing from a dead instance survives. In onTaskRemoved I remove only connectionTimeoutTask before calling stopPlayback, and I note in the doc comment why. I don't change stopPlayback itself, because other callers probably rely on its current behaviour; that still needs a look. A test should destroy the service, or remove its task, while timers are pending, and confirm that none of them runs afterwards.